The boot volume signature on VMSystemState, along with the volume signature fields on VolumeOptions and VRAVolumePersistedState, is bound as a plain byte array. JAXB reads and writes a byte array as a single base64 text value. The service's schema, however, gives these fields as a list of unsignedByte items in the Arrays namespace. Our requests therefore send signatures in a shape the service does not expect, and replies probably cannot be read back correctly. The signatures should be written and read as those item lists.

Right now bootVolumeSignature is a byte[] field annotated @XmlElement, nillable, with FIELD access. JAXB therefore turns it into one base64 string inside the BootVolumeSignature element. The schema declares a sequence of unsignedByte elements in the Arrays namespace, so the wire format is wrong at the root. I could keep byte[] and attach an XmlAdapter. But the Arrays package already handles ArrayOfunsignedShort, ArrayOfguid and others as generated wrapper classes. An ArrayOfunsignedByte class follows that same pattern: a List of Short, since unsignedByte maps to short, with an unsignedByte schema type. It also needs matching ObjectFactory entries, one create method and one @XmlElementDecl for the ArrayOfunsignedByte QName.

The field type changes, so the getter and setter change too, and the javadoc and comments should now talk about the stored object and its list rather than an array. Nillable stays, so null is still written as xsi:nil. VolumeOptions.volumeSignature and VRAVolumePersistedState.reverseVolumeSignature have the same problem and get the same treatment. Callers that pass byte[] will stop compiling, and each one needs a look. A test should marshal a PopulateDnsOptions that carries a VMSystemState whose signature holds 1 and 200. It should check for two unsignedByte elements in the Arrays namespace, with the second reading "200", which is above the signed byte range. Then it should unmarshal the result and get the same list back.